LocalFragment still holds its preview as the old dialog type. Other screens, such as the video editor, now use the coroutine-based preview fragment in the app.preview.coroutines package. LocalFragment should hold that same preview type, so local sound previews act like previews elsewhere and the app uses a single preview component.

LocalFragment imports dialogs.PreviewDialog and keeps a nullable previewDialog field of that type next to its SoundAdapter and the injected DataManager. VideoEditorFragment is moving to the coroutine preview type for its adHelper field, which drops its AdHelper type. That leaves LocalFragment as a holdout tied to the old dialog class. It should switch to app.preview.coroutines.MediaPreviewFragment.

I am keeping the field name previewDialog and changing only its type and the import. A rename would ripple through every caller. I still need to check the places that assign or show previewDialog, since a fragment may need a different show or dismiss call than a dialog did. The nullable handling also has to stay correct if the fragment is gone or its view is destroyed. A test should confirm that opening a local sound preview builds the new type and that closing it clears the reference.